The layout listeners and their activities use field names that say nothing true about what the fields hold. In the crater view, `unusedInt` and `circleOffset` actually hold the layout height and width. `timeOffset` is a pixels-per-arcsecond factor. The listener's `scaleFactor` is really a Julian day. The Sun and Earth-shadow simulations have the same kind of mislabelled fields. Rename them to match their meaning, with no change in behaviour, so the drawing math can be read and maintained.

In `CratersLayoutListener.onGlobalLayout`, the listener reads the layout height into `unusedInt` and the width into `circleOffset`. It clamps the height so it does not exceed the width and takes the minimum as `d`. It sets `craterScale` to 41% of `d`. It then divides that by the horizontal parallax in arcseconds and stores the result in `timeOffset`. The parallax is evaluated at `scaleFactor`, and that value is the eclipse's Julian day passed in from `CratersFigura`. None of these names describe their contents, and `unusedInt` is in fact used. I plan to rename them to `layoutHeight`, `layoutWidth`, `pixelsPerArcsec` and `julianDay`. A pure rename keeps the arithmetic identical, which is what I want here. The clamp and the drawing code's use of the width for both centre coordinates look odd, but changing them would alter rendering and belongs in separate work.

The renames cross files because the fields belong to `CratersFigura` and are read in its drawing code. That code computes `cx`/`cy` from the width and has a comment that names `circleOffset`. The temporary `jd` there can go, so `julianDay` is passed directly. `SimuSol`'s `counterN`/`counterO` become height and width. In `SimuOmbraTerra`, `unusedHeightScale` becomes `moonRadiusPx`. The timer comment that mentions "timeOffset" should describe the ΔT shift instead. Since nothing observable should change, the key check is that the project compiles, with no stale references to the old names anywhere. A screenshot comparison could confirm that the crater, Sun and shadow views render the same before and after.